The same private helper for looking up a current, non-deleted team member's name is copied verbatim into the service, customer and opportunity service implementations. Keep that lookup in one shared place so the three copies cannot drift apart. Its behaviour must stay the same.

ServiceServiceImpl, CustomerServiceImpl and OpportunityServiceImpl each have an identical private teamMemberName(BUser, String). It queries b_user for the name where user_id matches, company_id equals the caller's company, and is_delete is FALSE. It returns null when no row matches and the name run through StringUtils.defaultString otherwise, so a null name comes back as an empty string. All three classes extend BaseServiceImpl, which already holds jdbcTemplate and the company-scoped SQL helpers. I'll move the method there as protected. That is better than a separate utility class, because the subclasses can call it unchanged without wiring anything new in.

BaseServiceImpl needs the commons-lang StringUtils import. Each subclass drops its private copy, and its calls then resolve to the inherited method. After that I still need to check whether each subclass's StringUtils and List imports are used elsewhere. Other services not touched here probably have the same copy, so I'll search for it. A test should pin down three cases: a non-member or deleted user gives null, a member with a null name gives "", and a member from another company gives null.